Several submit view models, including the one for the copy-trading/derivatives order screen, still call the older dialog and cache helpers. The confirm-and-cancel dialog's text and click-listener setters, the single-button warning dialog's setter, and the cache write for the share config all use older method names and listener types. The dialog and cache helpers are moving to new method names and one shared click-listener type, so these screens no longer line up with them. This view model should use the new helpers and behave exactly as it does today.

In CopySubmitViewModel the cancel-all confirmation fills confirmDialog with a title, content, confirm/cancel labels and the warn icon through setContent. It then attaches two ConfirmClickListener instances through setClickListeners, each overriding onConfirm. The first dismisses the dialog and runs the cancel branch chosen by isCopyTrading, which ends in cancelAllOrders in the other case. The second only dismisses. When the share config loads, it is written with CacheDatabase.put under "cache_share_config". In onItemAction, the stop-loss block for followed experts calls warnDialog.setInfo. The sibling view models (TraderSubmitNewViewModel, FollowSubmitViewModel, OtcListViewModel, DrvSubmitViewModel) are being moved to the same replacement helpers, so this file has to follow.

The mapping is mechanical. setContent with five arguments (title, content, two button labels, icon) becomes setTextsWithSecond. The listener pair goes through setButtonActions, and both anonymous classes become DialogClickListener with onClick, which is imported from the listener package. setInfo with title, info, button and icon becomes setTitleInfoButtonIcon, and put becomes putCache. I keep the argument order and the bodies the same, so the captured isCopyTrading still picks the branch and both buttons still dismiss first. I could add a local shim that keeps the old names, but the other view models call the new API directly, so that would only hide the drift.

I still need to check a few things. setButtonActions has to take the positive listener first, as the sibling usages suggest. The new methods must be present on whatever dialog classes confirmDialog and warnDialog are declared as. putCache must serialize the same way, so that readers of "cache_share_config" are unaffected. The file has to compile once ConfirmClickListener is no longer needed. A test should show that confirm runs the right cancel path for each tab and that cancel only dismisses. It should also show that the stop-loss warning still appears and returns early, and that the share config can be read back from the cache.